The Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf` to grant permissions. That cast and its import are clutter. The harness code should read plainly, with no needless casts or unused imports, so it stays easy to maintain.

Before launching `SplashActivity`, `StartApp.start()` grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through `shadowOf((Application) RuntimeEnvironment.getApplication())`. I expect `getApplication()` already returns an `Application` in the Robolectric version we use, so `shadowOf` should resolve to the application shadow that has `grantPermissions` without the cast. I still need to check this against the Robolectric API in the build. If the cast is redundant, I drop it. The `android.app.Application` import is then unused, so it goes too. I'm not wrapping this in a helper, because a one-expression cleanup doesn't need new code.

The same cast and import appear in `AppScreensTest.setUp()`, so I fix that at the same time to keep the two consistent. It is also worth grepping for any other `(Application) RuntimeEnvironment` casts. Behaviour should not change. The check is that the test sources still compile and that `StartApp` and `AppScreensTest` still get past the permission grant to the splash and consent dialog.